The comment presenter keeps the building id in a field named as if it held the text of a comment being written. The field's doc comment says the same. Readers of both comment screens are misled about what is stored. The field's name and description should say plainly that it holds the building id used to load comments and to open reply screens.

In NewBuildCommentPresenterImpl, the public field commentText is documented as "the text being written". Both comment activities actually store the "build_id" intent extra in it. The all-comments screen passes it to loadComments on refresh and to ActivityNavigator.openNewBuildReply. The child screen loads comments with it and passes it to openNewBuildReplyDetail in both reply branches. So the name and the doc describe something the field never holds. That invites someone to write real comment text into it, which would break reloads and replies.

I will rename the field to buildId and rewrite its doc comment. I am not moving the id into the loadComments signature or into the view model. That would be a larger redesign, and the existing pattern works. Because the field is public, every use must be updated in V2NewBuildCommentAllActivity and V2NewBuildCommentChildActivity. Any other reference in the project still needs a search. Behaviour should not change, so the check is that the refresh, direct load and reply navigation still receive the intent's build_id.